In the simplified distance widget, the partner photo is loaded into a variable called `userBitmap`, even though it is the partner's image. This misleads anyone reading the code into thinking it shows the user's photo. The variable should be named after what it actually holds.

In SimplifiedDistanceWidget, the branch that fills `R.id.partner_image` builds a Glide request for `data.partnerPhotoUrl`, circle-crops it, submits it at 250 by 250, and then calls `.get()` to put the result on the view. The future holding that request is named `userBitmap`. That name probably came from copying the user-image block. It is misleading because the branch only deals with the partner.

I'm renaming it to `partnerBitmap`, which matches the name the other distance widget gets in this same cleanup, so the two widgets read alike. Behaviour does not change. The visibility handling stays the same, including INVISIBLE when there is no photo and GONE in the catch, and so does the Glide chain. The only thing to check is that both the declaration and the `.get()` call use the new name. It's a pure rename, so no new test is needed; a compile and a quick render of the widget are enough.